TrackEventAction in media.audio still depends on the external player library's analytics listener, event-set, and decoder-counter types, while the sibling event actions in the same package are moving to the project's own listener-event contract. Because of this, it cannot be dispatched through the same path as the other actions, and the library stays on the classpath. It should follow the same in-project conventions as its siblings and keep routing audio and video enable/disable notifications by eventType. Only the audio-disabled notification still needs the decoder statistics.

Today TrackEventAction implements ListenerSet.Event<AnalyticsListener>. It stores an AnalyticsListener.EventTime and a DecoderCounters, and its invoke switches on eventType. Case 0 calls onAudioEnabled, 1 calls onAudioDisabled, 2 calls onVideoEnabled, and any other value calls onVideoDisabled, each with both the event time and the counters. The other action classes in media.audio are being moved to a ListenerEvent interface whose invoke takes an Object. Their constructors accept a PlaybackPlayer and they drop the eventTime field, so this class is the odd one out.

I'll bring it in line with those classes. It will implement ListenerEvent and cast the Object to AnalyticsListener inside each case, as they do. The constructor will take a PlaybackPlayer and a DecoderStats, keep only the eventType and the stats, and no longer hold an eventTime. The listener callbacks in the sibling classes now take no arguments except onVideoInputFormatChanged in MetadataEventAction, and I match that here. The one exception is onAudioDisabled, which is passed the stored DecoderStats. I keep the switch and its default branch exactly as they are, so every value other than 0, 1 and 2 still maps to onVideoDisabled.

Any callers that build a TrackEventAction with an EventTime and DecoderCounters, or that read the public eventTime field, need to be updated. The AnalyticsListener that the cast now resolves to in this package probably has these reduced signatures, but that still needs a look.

A test should build the action for eventType 0, 1, 2 and some other value such as 7, then invoke it on a recording listener. It should confirm that exactly the expected callback fires, and that onAudioDisabled receives the same DecoderStats instance that was passed to the constructor.